The lottery product detail screen no longer compiles against the shared base activity and SDK helpers. The base class now exposes public lifecycle hooks with new names, splits the network callbacks differently, and renames helpers for navigation, response parsing, toasts, status-view retry, view capture, customer service and both analytics trackers. The screen needs to move onto these APIs and keep its behaviour: first detail load, share-result toasts, close-page event, retry, bottom buttons, customer-service entry and resume tracking. The sibling lottery screens are being migrated the same way, so this one must match them.

Right now the activity overrides protected hooks: getLayoutId, useRxBus, initStatusBar, findViews, initData, createPresenter and onRxBusEvent. It also implements onSuccess, onFailed, onError, onNetworkUnreachable, onCancel and onFinish. initData reads the intent extras, sets up the list, binds listeners and fires requestDetail(1) in one go. The base class it extends has changed. Its hooks are now public and named getLayoutId, shouldInitRxBus, initView2, initData2, initRequest and initListener. Events arrive through onReceivedEvent, and the request callbacks are onResponseSuccess, onResponseError, onMergedSuccess, onRequestEnd, onCancelled and onRequestStart. Every override here therefore has to be made public, and every hook but getLayoutId and every callback renamed. That includes onDestroy, onPause, onStop and onResume, which can't stay protected when the parent now declares them public.

The base no longer calls findViews itself. I'll make it a private helper and call it from initView2, right after the status bar is set, as the sure-order screen does. Creating the presenter moves into initListener. The first requestDetail(1) moves out of initData2 into initRequest, so it goes out after the presenter exists. The other migrated screens split it the same way. I still want to confirm in the base class that initListener runs before initRequest. If it doesn't, requestDetail would run against a null presenter.

For the network callbacks I'm following the same mapping as the sibling screens. onFailed becomes onResponseError, with showResponseErrorToast. onError becomes onMergedSuccess, with showHttpErrorToast and the network-fail string. onNetworkUnreachable becomes onRequestEnd, with showNetworkUnreachableToast. onFinish becomes onRequestStart, and that is where refreshLayout.finishRefreshing lives. onFinish's comment assumes it runs after every outcome, so I need to check in the base class when each of these new callbacks actually fires. If onRequestStart or onRequestEnd don't fire where the old ones did, the refresh spinner and error view will misbehave. The log tag switches from TAG to the base's className field.

The helper renames are mechanical. launchActivity becomes startActivitySafely for the order and home pages. The cast around getRespData becomes parseResponseData, which probably infers the bean type. setOnRetryListener becomes setRetryBtnListener, setCornerRadii becomes setCornerRadius with the same four arguments, and createBitmapFromView becomes captureView. CustomerParams now takes setSource, getUserId2, setDes, setPicture, setName and toJson. CustomerHelper.openCustomerService becomes startCustomer, called with this as the context. Both trackers move to newDataProperty/putString/putPageClass/send and newSensorData/withString/withPageInfoClass/withClassId/track. The event names and parameter keys stay exactly as they are, so reporting continues unchanged. In the share callback the onShareFailed() call goes away. A failed share still shows "分享失败啦~", and I should check that nothing else depended on that hook.

I'm keeping the screen's own logic untouched. That covers the status-driven button texts for "4", "5", "2", "3" and "6", event 135169 closing the page, the null group id turned into "", and the bitmap ratio math. The alternative would be a compatibility shim in the base that keeps the old names. That would leave two APIs alive and break the pattern the other lottery activities and the new LuckDrawModelImpl service calls are adopting.

Tests should pin down several things. The detail request goes out exactly once on open, after the presenter is created. A 270341 success fills the list, and an empty body shows the empty state. A 270341 error shows the error view and the network-fail toast. The pull-to-refresh animation stops on every outcome. Retry reloads. The share event with code 0 toasts success and any other code toasts failure. Event 135169 closes the page. Resume sends enter_lottery_goods and enter_page with the activity and group ids.